SchoolsFragment still casts what User.getMySchools() returns to FavoriteSchoolHolder before reading the cipcode, and imports that type only for this cast. The cast is noise and hides the map's real value type. The code should read the cipcode directly, with no change in behavior.

When a school card event is handled and the school is in the user's favorites, SchoolsFragment looks it up in User.getMySchools() by getIdIpeds(). It casts the result to FavoriteSchoolHolder and passes getCipcode() to ScreenManager.openSchoolProfile. If the school is not in the map, the call passes null. The cast only makes sense if the map once returned raw or Object values. I need to confirm that getMySchools() is declared with a generic value type whose values expose getCipcode(). If so, the cast adds nothing, and the FavoriteSchoolHolder import exists only to support it.

This is the same cleanup I'm making across the codebase: redundant casts in CardListFragment, ProfileFragment, the ADM receiver and the cost adapter, plus the imports they left unused. I considered keeping the cast as documentation and decided against it, because the generic type already states the type. The containsKey check stays as it is, so the null path doesn't change. Behavior should be identical, so the main check is that the build compiles cleanly. A quick manual pass, opening a favorited school and confirming its cipcode still reaches the profile, would confirm it.